Downloading a CV from the NFC CV download screen doesn't reliably release what it opens. The network response body and the file streams stay open whenever saving fails partway. The screen also never records that a download is running, so its download-in-progress state is always wrong. Streams and the response should always be released, and the screen should know while a download is active.

Today `downloadCv` launches a coroutine on the main dispatcher that calls `downloadFile`, but it never touches `isDownloading`. That field is probably meant to block repeat taps or other actions while a download is running, so I need to check where it is read. I'll set it to true before launching and back to false after `downloadFile` returns. On Q and above, `saveFileToDownloads` gets `responseBody.byteStream()` and nothing closes the body. In `saveFileToDisk`, the input and output streams are closed only at the end of the happy path. If the read/write loop throws, the catch runs with both streams still open.

I'll use Kotlin's `use` rather than adding closes in a `finally` block. `use` closes correctly on both success and exception paths, and it nests cleanly for the two streams. On the Q path I'll wrap the whole `responseBody` so the underlying connection is released too, not just the stream. The explicit `flush`/`close` calls already in `saveFileToDisk` can stay; closing again through `use` is harmless. The early return when `fileName` is null happens before anything is opened, so nothing leaks there. A test should force a failure in the write loop and check that both streams end up closed and the catch path still runs. It should also check that `isDownloading` is true while a download runs and false after a successful one.